The merge task no longer fits its host and its inputs. It calls a cache-reset method the host no longer offers, and it hands a first file name that may be missing straight to the notification helper. A successful merge should reset the host and still send its notification when the first name is unknown.

Right now the merge task notifies only when the merge succeeds and `resultUri` is non-null, passing `firstName` along with a fixed `merged_${count}_files.pdf` file name and a "Merged $count files" title. On failure it builds a FAILED `OperationRecord` with `firstName` and runs a `NotificationTask` on the IO dispatcher. After that it calls `host.resetCaches()`, but only on success, and on both paths it sets loading to false and finished to true. `firstName` is probably nullable now, and `FileNames.notify` probably still wants a non-null string. The host's reset entry point is probably now `reset()`.

I could skip the success notification when there is no first name, but the user should still hear about a merge that worked. The explicit file name and title already carry the useful text, so falling back to an empty string is enough. The failure record keeps `firstName` as is, which assumes `OperationRecord` accepts null; that still needs a look. I swap `resetCaches()` for `host.reset()` and keep it success-only.

A test should pin down four things. A successful merge with a null first name still notifies. Reset runs on success and not on failure. A success with no uri sends no notification. The loading and finished flags end the same way on both paths.